The shared cash-manager summary block is getting richer: next to the cash balance, buying power and portfolio value it now needs a currency label, an info icon and a market toggle switch. Screens that use this common layout currently have no typed access to these new views, so they cannot show the currency, open info on tap, or react when the user flips the market switch. The binding for this layout should expose all of them alongside the existing fields. Binding should still fail loudly and name the missing view if the layout lacks any required one.

Right now LayoutCashManagerCommonBinding wraps a LinearLayout root and exposes five TextViews: tvBuyingPower, tvBuyingPowerLabel, tvCashBalance, tvPortfolioValue and tvViewDetail. Its static bind method walks the ids one at a time inside a labelled missingId block. It calls ViewBindings.findChildViewById for each and breaks out on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Nothing gives access to a currency label, an info icon or a market switch, because the binding only mirrors the views that have ids in the layout.

The need comes from the layout itself. The common cash-manager XML now has an ImageView with id imvInfo, a SwitchCompat with id swMarket and a TextView with id tvLabelCurrency. The binding class must match that or callers cannot reach them. Binding classes here track their layouts one to one. Several others are moving the same way: LayoutCashPlusBinding picks up layoutCashPlusLabel and tvViewDetail, LayoutTradeCastHeaderBinding gets tvSave, LayoutCommentBinding gains ivComment and tvPost, and LayoutPriceCriteriaTargetBinding retypes edtTargetCounter to EditText. So the binding has to follow the XML, not the other way around.

I keep the existing pattern rather than inventing anything. I add three @NonNull public final fields, imvInfo, swMarket and tvLabelCurrency. They go in alphabetical id order, which is how the other fields are already ordered, so imvInfo and swMarket come before tvBuyingPower and tvLabelCurrency comes between tvCashBalance and tvPortfolioValue. The private constructor grows to nine view parameters in that same order, and bind looks up each new id with the same null-check-and-break step. That means importing android.widget.ImageView and androidx.appcompat.widget.SwitchCompat. I could have made these fields @Nullable to tolerate layout variants that lack them. But nothing suggests such variants exist for this layout, and every other field is required, so a missing one should surface as the same descriptive exception.

On edge cases, bind now breaks out at the first missing id, and the new imvInfo and swMarket lookups come first. So if imvInfo is absent the message names imvInfo, even if other ids are missing too. findChildViewById is generic, so declaring the local as SwitchCompat only works if the XML element really is a SwitchCompat or a subclass. If the layout used a plain Switch, the cast would fail at runtime with a ClassCastException rather than the missing-id message. I should check the XML tag matches. The constructor is private, so widening its parameter list only touches the one call inside bind, and argument order there must match the declaration exactly, since most parameters share the TextView type and a swap would compile silently.

Beyond this file, the layout XML must actually carry the three new ids, or every screen that inflates this common block will throw on bind. Fragments or activities that include the block probably want to wire swMarket's checked listener, imvInfo's click and tvLabelCurrency's text. Those call sites still need a look, since existing code referencing the old five fields keeps compiling unchanged.

A test should inflate the common layout and assert that bind returns non-null imvInfo, swMarket and tvLabelCurrency of the expected types. It should also check that each field refers to the view with the matching id, which catches an argument-order mix-up. A second case can bind against a layout missing one of the new ids. It should assert the NullPointerException message names that id.